Leaving the trip screen does not fully let go of what it started. The CPU wake lock that the trip screen takes stays held after the screen is closed, and the scheduled track polling keeps a thread waiting for its next turn. This drains the battery and wastes work after the user has moved on. Closing the trip screen should release the wake lock and end its polling, and a test should guard this so it does not come back.

When `TripActivity` is set up, its `NewTripFragment` holds a CPU wake lock, which `ShadowPowerManager.getLatestWakeLock()` reports as held. It also runs track polling on a scheduled pool. The fragment's teardown already cancels `getPathHandle` with `cancel(true)`, so a running track request is interrupted. It never shuts down `scheduler` and never releases `wakeLock`, so both outlive the screen. My plan is to put both into that same teardown: call `shutdownNow()` on the scheduler only when it is not null, since it may never have been created, then release the wake lock. I also want `mapView.onDestroy()` called from `onDestroyView` before `ButterKnife.unbind(this)`. The unbind nulls `mapView`, so a later destroy call would find nothing to destroy.

The test places an order, advances it to the trip stage, logs in and builds the activity through `setup()`. It first checks that the wake lock is held, then drives `pause().stop().destroy()` and checks that the lock is no longer held. The polling is harder to observe directly. I count live threads whose stacks include a `ScheduledThreadPoolExecutor$DelayedWorkQueue` frame, which is where an idle scheduled worker sits. Other tests or libraries may leave their own pools alive, so I take a count before the activity exists and compare against it rather than against zero.

Pool threads start and die asynchronously. So I use `waitFor` twice: once until the count rises above the baseline, which proves polling really began, and once after destroy until it returns to the baseline. A single immediate assertion would race with the worker starting or exiting.